Every network callback in the app overrides two methods that are both named `a`: one receives the response text and the other receives the failure details. Nothing but the parameter list shows which is the success path and which is the failure path, so the code is hard to read and easy to get wrong. Both handlers should have plain, self-describing names, everywhere they are overridden, and every screen should behave exactly as it does today.

In this activity, the list-loading callback and the apply callback are anonymous `AjaxCallBack<String>` subclasses. Each overrides `a(String)` to decode and parse the reply, and `a(Throwable, int, String)` to handle a network error. Each override first calls `super.a(...)`. The two paths differ only by overload. The success handler hides `loadingLayout` or clears `AddClassTipAdapter.joiningPosition` before parsing. The failure handler does the same cleanup and restores `applyButton`. A reader has to count parameters to know which branch they are looking at. I will rename the pair to `onSuccess(String)` and `onFailure(Throwable, int, String)`, and rename the `super` calls to match. The bodies stay exactly as they are.

The base `AjaxCallBack` class probably has to be renamed at the same time, along with whatever code dispatches to these methods. That still needs a look. Once the base class is renamed, any subclass still using `a` would no longer override anything, so its handler would never run. The `@Override` annotations help here, because they turn a missed subclass into a compile error. For that reason I prefer renaming everywhere at once over keeping `a` and adding forwarding methods, which would leave two names per path and make it unclear which one to override. Every subclass in the project has to be updated together, including ones declared with the raw `AjaxCallBack` type. A full build is the main check. On top of that, tests should confirm that a success reply and a failure each still hide the loading layout, and that the apply flow resets `joiningPosition` to -1 on both paths.